The CSS compressor can hang or loop forever when a search expression is empty, or when the decoded start and end markers land at the same position. It should instead finish and leave such text unchanged, so that minification never stalls a build.

In the replace routine, `CssCompressor` finds `expr` in `lower`, falling back to the upper-case form, starting at `pos`. Whenever the index is not -1 it replaces `expr.length()` characters in both `lower` and `buf`. If `expr` is empty, `indexOf` returns `pos` every time, so the "replacement" is only an insertion and the loop probably never reaches its `else` exit. The two marker-scanning blocks have a related problem. They take `i` and `j` from `indexOf` on two `decode(...)` results and bail out only when either is -1. If both markers resolve to the same position, for example because both decode to empty strings and give 0, the `while( i != -1 )` loop probably cannot make progress.

I could validate inside `decode` or at the callers. Guarding at each use site is narrower, though: an empty `expr` simply takes the not-found path, and `j == i` takes the existing early return. Text with valid markers behaves exactly as before.

Tests should check three things: an empty expression returns the text unchanged and terminates, identical marker positions return the input untouched, and normal replacements still work.